The tile set resolver still sorts its mapped tiles through the in-house collections helper. The codebase is moving to the standard Kotlin collections runtime. This file should use the standard sorting call too, so the helper can eventually go, and tile ordering and de-duplication must stay exactly as they are.

In TileSetResolver2, the mapped tiles are sorted with a CompositeComparator built from the center point and the resolver. The result goes into a LinkedHashSet, which keeps the sorted order and drops duplicate tiles. The sort goes through CollectionsFirst.sortedWith. That helper takes the comparator first and the list second, which is the reverse of the standard order. Other files are moving to kotlin.collections.CollectionsKt at the same time, so this call site needs the same move.

The standard sortedWith takes the receiver first and the comparator second, so the arguments have to be swapped. Keeping the old order would fail to compile, or could mix them up silently if the types lined up. The comparator construction and the LinkedHashSet step stay as they are. The import of collections.CollectionsFirst is replaced by kotlin.collections.CollectionsKt. I should check that nothing else in the file still uses the old helper.

A test should check that the resolved tiles come out in comparator order relative to the center, with duplicates removed.